The test classes still carry internal tracking codes such as "J51", "J28", "J18" and "J17", both in their class javadocs and in the fixture identifiers they use. To anyone reading the suite without that tracking list, these codes mean nothing. Each test should describe itself in plain words, and its sample data should read as what it represents, so the tests stand on their own.

In the background-upload test the javadoc opens with "J51:". It writes two operation logs through LogController.createOperateLog with serials "J51-1" and "J51-2", and then asserts the uploaded list matches "J51-1 投递 A01 投递成功" and "J51-2 取回 A02 取回成功". The code only tags the data. The test works the same with any distinct serials, so I'll drop the prefix from the comment and use "LOG-1" and "LOG-2", which say what the rows are. The serials appear in both the writes and the expected list, so both must change together or the assertion breaks. Nothing else about the test changes: the deleteAll cleanup, the sign-in, and the wait until mine(store) has at least two entries and getSize(0) is zero.

The same cleanup runs across the other test classes. "MAIL-J28" becomes "MAIL-NO-RETURN". "J18-LOCKER" and "J18-UNKNOWN" become "TERMINAL-LOCKER" and "UNKNOWN-LOCKER". "J17-LOCKER" becomes "QR-LOCKER". I'll keep the embedded quote in the malformed QR case as "QR\"LOCKER" so that input still fails to parse. The asserted behaviour stays unchanged. I'll still check the unseen test files for any remaining J-codes.